The startup task that initializes time handling calls its TrueTime and RxJava helpers through single-letter methods (e, b, a) and vendor wrapper classes (RxHooks, RxSchedulers). It is hard to read and hard to check: nobody can tell at a glance whether it builds the client, checks the cache, or subscribes. The task should read as ordinary RxJava 2 and TrueTimeRx code, with the same behaviour. It should reuse a cached time when one exists, otherwise query the NTP host once, and finish in the background without throwing.

In run(), AndroidThreeTenTask initializes ThreeTen and gets a TrueTimeRx instance. If a synced time is cached, it wraps that value in a Single. If not, it builds a Flowable from the NTP host string, passes it through two TrueTimeRx transformers, takes element 0 with FlowableElementAtSingle, and maps the result. It then subscribes on a background scheduler with the success and error consumers. The trouble is only naming. Calls like TrueTimeRx.e(), TrueTimeRx.b(), Single.a() and single.b(...).a(...) hide what each step does. RxHooks and RxSchedulers sit between this code and RxJava for reasons I can't see from here.

I'll switch to the real public API: TrueTimeRx.build(), isInitialized(), now(), Single.just, Flowable.just, compose, map, subscribeOn and subscribe. RxJavaPlugins.onAssembly stands in for RxHooks. Schedulers.io() stands in for RxSchedulers.background(), which is probably an io-style scheduler, but I still need to confirm that before I rely on it. I'm mapping each call one to one rather than rewriting the chain around TrueTimeRx's own initialize helpers. The TrueTimeRx$1/$2/$3 instances and the FlowableElementAtSingle(flowable, 0L, null) construction stay as they are, so behaviour is preserved exactly, including the null argument, which makes a missing element an error rather than a default.

Other places may still import RxHooks and RxSchedulers, so I need to check whether those wrappers can go or must stay for other callers. ThreeTenInitializer and the two consumers keep their current packages. A test should check three cases. With a cached time, no NTP request is made and the success consumer receives that value. Without one, exactly the first result from the host reaches the success consumer. A failing request goes to TimeInitErrorConsumer, and run() does not throw.